Orientation is modelled by a project-local `FlowSource` type. The Compose foundation library already provides an orientation type with Vertical and Horizontal values. The code should use the library type throughout, so that orientation values agree with Compose APIs such as scrollable elements and nested scroll. The duplicate enum should stop spreading.

Today `StyleDefaults` builds its default style from a local `flow` set to `FlowSource.Vertical`. Many other places compare against or pass `FlowSource` values too: scroll padding, nested-scroll fling checks, state save and restore of `FlowWrapper`, the measuring code, and the prefetch offset math. Having our own orientation enum beside the Compose one means values have to be converted wherever they meet library code, and the two can drift apart. Both types offer the same Vertical/Horizontal choice, so I switch to `androidx.compose.foundation.gestures.Orientation` rather than keep `FlowSource` and map between the two.

In this file the fix is to import `Orientation` and type `flow` as `Orientation.Vertical`. The same swap is needed everywhere `FlowSource` appears. That includes the casts of `flowWrapper.orientation.getValue()` and `this.captured`, and the fields those values come from, which still need a look.

Saved state stores orientation only as a boolean meaning "is Vertical", so restored values keep the same meaning. A test should check that a save and restore round trip keeps Vertical and Horizontal intact, and that the default style still ends up Vertical.